The DispatchTask runnable carries clutter that hides what each kind of task does. Several branches and two constructors create a map that is never read. Some casts restate types the values already have, and some imports are no longer needed. The result is compiler warnings and code that is harder to review. I want the class tidied so that every remaining statement has a purpose and the build is quieter. Behaviour must not change: every task kind must dispatch, report to its completer and update state exactly as it does today.

DispatchTask picks its work by a kind number. The secondary constructors for kinds 4 and 6 delegate to the primary constructor with that number. Each then runs a body whose only statement assigns Collections.EMPTY_MAP to a local called map. The same assignment appears at the top of the kind 4 and kind 6 branches in run(). Nothing reads map in any of these places, so they are dead stores and the reason the Collections import exists. With them gone, the two constructors become plain delegating declarations with no body. The kind 4 branch still adds the listener to the controller and reports to the completer, and the kind 6 branch does the same for the engine.

There are three redundant casts. In the font branch, f.provider is cast to FontProvider before its lock and executor are used. In the kind 8 branch, builder.head is cast to Item? when it goes into Builder.resolve, and player is cast to Host before state() is called. All three declared types probably already match, which is why the casts are flagged as unnecessary. Dropping them leaves the static types unchanged, so Kotlin resolves the same calls. The FontProvider and Host imports then have no other use in this file and can go. Item stays imported, and so do the imports for the other casts I am keeping, such as FrozenList and Period.

I could go further and pull the repeated completer cast out of the branches, or restructure the kind dispatch. I will not. This is a behaviour-preserving cleanup, and a larger refactor would make review harder and risk changing which exceptions reach the completer. The comments describing those rules stay exactly as they are.

The main edge case is whether a cast was doing runtime work. A cast to a type the expression already has compiles to no check, so removing it cannot change an exception path. The nullable Item? cast also accepts null, so a null head still reaches resolve unchanged. If any of these casts were relied on for a smart cast later in the block, the compiler would reject the edit, so the build itself confirms this. Synchronisation in the font branch does not change: the executor is still set under q.lock before loading starts. The kind 8 branch still resolves current only while it is null, and still calls update on every pass. Alongside this, the same kind of tidy-up applies in related classes, such as the named unknown-duration constant in TimeUtil and the renamed locals elsewhere. None of that reaches this file's logic.

Tests should pin down that nothing moved. Kinds 4 and 6 should still add the listener and complete or fail the completer as before. The font path should still set the provider's executor. Kind 8 should leave an existing current untouched while still calling update with the player's state. Beyond that, a clean compile with the unused-variable and useless-cast warnings gone for this class is the real check.